The listener field in GetAllFavourateInfoTask is called mFavBDListner, transposing "DB". The constructor parameter is inFavDbListner, so the name is inconsistent and hard to search for. The field name should read as a database listener and match its parameter and the sibling history task.

Right now the task keeps the IFavourateDBListner it is given in a private field named mFavBDListner. The constructor assigns it from inFavDbListner. onPostExecute checks it for null and calls onFavDataObtained with the result. The "BD" looks like a slip for "Db". It disagrees with the parameter name, and anyone grepping for "FavDb" misses the field. GetAllHistoryInfoTask has the same field with the same misspelling, so I am renaming both to mFavDbListner and keeping them in step.

The field is private, so the rename stays inside each class. I will still search the project for other spellings of mFavBDListner in any further task classes. I am leaving the interface name IFavourateDBListner alone, because renaming a public type would touch every implementer. Behaviour does not change: the null check and the callback stay as they are. A test only needs to confirm that a non-null listener still gets onFavDataObtained with the task's result and that a null listener causes no call.